The night background class calls libGDX through meaningless single-letter names. Examples are `skyBand.a(...)`, `batch.a(viewport.f_3)`, `Gdx.b.a()`, `offset.e` and `camera.m`. The same names appear in several other classes that use textures, sprite batches, cameras and `Gdx` globals. None of these calls match the real libGDX API. The code cannot be read and probably does not compile against the library. I want these classes to use the real, readable libGDX method and field names. Rendering behaviour must stay exactly the same so the code can be built and maintained.

In its constructor, `NightBackground` loads `bg_night.png`, `distant_water_night.png` and `moon.png`, plus two cloud textures. It sets linear filtering on each and sets wrap modes on the sky and water bands. It then computes `scaledWidth` from `GameApp.virtualHeight` and the screen aspect ratio. `draw()` sets a projection matrix and begins the batch. It draws the sky band, the water band and the moon, then ends the batch. `update()` recomputes `offset` from the camera position, viewport size and zoom. `dispose()` releases the three main textures. Every one of these library calls goes through an opaque identifier such as `a`, `b`, `c`, `e`, `f`, `f_3`, `j`, `k` or `m`.

The fix is to map each opaque name back to its libGDX meaning, working from argument types and usage. Texture `a` with two filters is `setFilter`, and with two wraps it is `setWrap`. Texture `e()` and `f()` are `getWidth()` and `getHeight()`, and `c()` is `dispose()`. On `SpriteBatch`, `a(matrix)` is `setProjectionMatrix`, bare `a()` is `begin()`, `b()` is `end()`, and `a(texture, x, y, w, h)` is `draw`. On the camera, `f_3` is `combined`, `j` and `k` are `viewportWidth` and `viewportHeight`, `m` is `zoom`, and `a` is `position`. On the vector, `a` and `b` in `camera.a.a` and `camera.a.b` are `x` and `y`, and `d` and `e` on `offset` are `x` and `y`. On `Vector2`, `a(x, y)` is `set`. `Gdx.b` is `Gdx.graphics`, with `a()` and `b()` giving `getWidth()` and `getHeight()`.

I have to read the overloaded `a` carefully. On a Texture it means both `setFilter` and `setWrap`, told apart only by argument type. On a SpriteBatch it means `setProjectionMatrix`, `begin` and `draw`, told apart by arity and types. Getting these wrong would compile and still misbehave, so I will check each call site. The draw math must stay identical. The moon's x uses `1f / camera.zoom * 0.5f * (-viewportWidth + width / 20) - offset.x`, its y uses `-offset.y - camera.zoom * 2f`, and its size is width and height over 20 scaled by inverse zoom. The water band's height uses `-offset.y + viewportHeight * 0.5f - camera.zoom * 2f`. I am only renaming, so operand order and constants do not change.

A broader fix, such as rewriting the rendering or merging `NightBackground` into `Background`, would mix cleanup with behaviour changes. It would make the rename harder to check, so I keep this change a pure rename. The cloud textures in `NightBackground` are loaded and filtered but never drawn or disposed. That deserves a look, but it is a separate concern from the rename.

The same mapping has to go into the base `Background` class, `LevelSelectScreen` and `TerrainScreen`, along with the other classes that share these calls. `TerrainScreen` also uses `Gdx.g`, which becomes `Gdx.gl`. Some comments still mention the old names, for example the "e() to f() ratio" note and the `Gdx.b.a()` arithmetic note in `Background`. They probably should be updated too, or they will confuse readers.

The main check is a successful compile against the real libGDX jars. For behaviour, a test could construct `NightBackground` under a headless backend and stub graphics. It should check that `scaledWidth` equals `virtualHeight` times width over height. It should also check that `update()` sets `offset` to `position.x / (viewportWidth * zoom)` and `position.y / (viewportHeight * zoom)`. Finally, a quick visual check of the night level should confirm that the moon and water band sit where they did before.